This screen and its sibling screens no longer build against the updated core library. The shared recycler adapter base now takes type parameters, and the text-width helper now takes its labels as variable arguments. The remote package info screen needs to compile again and still list the remote package options with an aligned title column, as it does today.

InfoAdapter extends the raw BaseRecyclerAdapter. It fills itself from RemotePackageItemEntity.remotePackageEntityList through Kotlin property syntax. It sizes the title column by passing title.toTypedArray() straight to DisplayUtil.measureTextWidthMax at size 12. With the base class now declared with an item type and a view-holder type, the raw supertype fails. The helper's last parameter is now a vararg, so the array has to be spread with the spread operator. I would rather spread than change the helper's signature back, because other screens are moving to the vararg form too. I give InfoAdapter RemoteOptionEntity and BaseViewHolder, since those are the rows and holder it already uses. I switch the list access to an explicit getRemotePackageEntityList() call, matching how the sibling screens read their entity lists.

The width logic stays as it is: the 10dp padding is added first and the total is capped at 150sp. A check should confirm the activity still renders rows from the intent extra. It should also confirm the title width still comes from all four labels, so the spread passes every label and not just one. BleUpperHistoryActivity, PackageBleInfoActivity, PackageDownListFragment and MediaSelectAdapter need the same adjustments.